Several test classes each set up libGDX on their own: they start the headless app, set the 1200x720 virtual size, and load the game and players packs and sounds. Each copy loads a slightly different subset and sets a different subset of GameConfig fields. This makes the tests drift apart and fail in confusing ways. All of them should share one setup that matches what the game loads before its game screen.

In AITest's @BeforeAll, the code starts the headless app and sets VIRTUAL_WIDTH, VIRTUAL_HEIGHT and SCREEN_RATIO. It then loads only the game and players atlases and calls createAssetsForPlayers only. PrisonTest sets only VIRTUAL_HEIGHT and loads just the players pack. BoxTest and DiceTest load the game pack plus sounds but not players. GameControllerSaveTest has a private loadGameAssets that does the full LoadingScreen set. I want that full version in GdxTestSupport as a public static loadGameAssets. It should start the app, set the 1200x720 config, load both packs and the nine sounds, build the game and player assets, and return the manager.

AITest then just keeps the returned manager in mv_manager and sets only its own BOARD_TYPE, AI_MODE and START_MONEY. I drop the imports of TextureAtlas and AssetLoader it no longer needs. Loading everything costs a bit more per class, but a single setup is worth it. The per-test GameConfig values must still be set after the shared call so they aren't overwritten. The AI tests should then behave as they did before.